Launching a scan from the scan bottom sheet depends on an opaque indexed grouped callback, and the coroutine that populates the sheet cannot reach the fragment's view binding. The scan launch should use a plain, self-explanatory no-op callback, and helpers outside the fragment should be able to read its binding.

Right now `launchScan` builds its callback as `GroupedLambda(24)`, a shared lambda object chosen by an unexplained number. What slot 24 does is unclear, and any renumbering of that group could silently change what the scan flow calls back into. The callback only needs to supply a value to `BottomSheetItemsCoroutine`, so I'm replacing it with a `Provider` that yields `Unit`. That states the intent directly and drops the coupling to the grouped class. The listener class elsewhere that becomes an `Observer<Unit>` follows the same move toward explicit, typed callbacks.

`binding` is `private lateinit`. The coroutine that fills the sheet's items probably needs the views, so I'm making it non-private. Anything that touches it before the view exists will still throw the uninitialized-property error. A test should check that `launchScan` completes with and without the dialog arguments, and that the callback still runs without side effects.